The landing page runs on its own contract and presenter, separate from the activation flow. Branding, footers, the FOSS label, scanning and the choice between opening a page list or a single page are therefore decided in two places, and those decisions can drift apart. The landing page should instead be driven by the activation presenter, so the screen keeps its current look and behaviour while the logic lives in one place. Each click on the landing page (button, footers, universal-app label, scan icon) should still do what users expect today.

Right now `LandingPageFragment` implements `LandingPageContract.View` and creates a `LandingPagePresenter` in `onCreate`. It calls `loadContent()` once the views are bound. Its listeners call `onButtonClicked`, `onCenterFooterClicked`, `onUniversalAppLabelClicked` and `onScanIconClicked`. Meanwhile `ActivationPresenter` already holds the landing logic: `showFooters`, `showFossLabel`, `showBranding` and the pages-list-or-single-page decision. However, it is typed to `ActivationContract.ActivationView` and built on `SplashPresenter` with a cast to `SplashView`. So the fragment cannot hand itself to it, and the landing behaviour exists twice.

I will give `ActivationContract` a `LandingView` that carries everything the landing screen has to render: images, the universal label, the scan icon, the FOSS label, the footer labels, and the mail or custom-tab intents for a footer. I will also add a `Callbacks` interface for its clicks. `ActivationPresenter` then takes a `LandingView`, derives from `BaseActivationPresenter` instead of `SplashPresenter`, and reads state through `BaseActivationPresenter.ActivationState`. That removes the cast, which is better than keeping the splash inheritance and casting yet another view type.

In the fragment, the mapping becomes: `loadContent` to `onViewReady`, the button to `onClose`, the center footer to `onOpenSourceClicked`, the universal description to `onPageSelected`, and the scan icon to `onScanClicked`. The existing guards stay in place: the button only acts when `isButtonEnabled`, and the center footer only when its text is not blank. The left and right footer listeners probably keep their `onLeftFooterClicked`/`onRightFooterClicked` names, but I still need to check that. `onViewReady` is not among the new callbacks, so I need to confirm it exists on the base presenter. I also need to check any other users of `LandingPageContract` and of the old `ActivationView` constructor, and every remaining reference to `SplashPresenter.ActivationStore`.

A test with a fake `LandingView` should pin down the following. Universal mode turns on when either the stored flag or `BrandingSettings.isUniversalApp()` is true; both are evaluated. The FOSS label is hidden when `showFoss` is false. When there is no pending activation, more than one page shows the list fragment, and exactly one page opens the first page directly. Each fragment click should reach the matching callback.